The Robolectric tests under the AppTest base read a view's text the long way, over and over: find the view by id, cast it to TextView, then call getText().toString(). This happens in GameDetailsTest, Joined_EventsTest, NotificationActivityTest, PlayerProfileTest and ShareGameActivityTest. The casts hide what each assertion checks, force line wrapping, and keep a TextView import in most of these files just for that. The same lookup should read as one short expression, whether it starts from an activity or from a list row's view, and the assertions should keep their current meaning.

In GameDetailsTest, most text checks currently go through the cast form: the game name in tv_game, the first comment's message, the ground address, the popup's text, and the badminton hall description. Some of these run long enough that the cast expression sits on its own line. The other tests repeat the same pattern, once or many times. PlayerProfileTest's snackbar helper is one example, the ShareGameActivityTest username checks are another. The wording is the same everywhere, so it belongs in one helper on AppTest, which every one of these tests already extends.

The helper has to accept two kinds of root. An activity is used for details, ground and pop. A plain View is used for comments.getChildAt(0) and the RecyclerView rows in the other tests. So I plan two overloads on AppTest, text(Activity, int) and text(View, int), each returning the string. The other choice is to have callers pass activity.getWindow().getDecorView(). That only shifts the noise to a different spot, so I prefer the overloads. I still need to check whether AppTest already has something close that I should reuse.

I will not force every TextView use into the helper. In the first ground test, the description check compares getText().length() with 50 instead of comparing the string, so it keeps its cast. RatingBar reads stay as they are. Because that cast remains, GameDetailsTest still needs its TextView import. In Joined_EventsTest, NotificationActivityTest, PlayerProfileTest and ShareGameActivityTest the import goes away once their casts are gone. In passing I am also tidying nearby duplication in those files. ShareGameActivityTest gets an open() helper for the repeated screen setup, and its second test calls signIn("1") instead of calling FirebaseAuth directly. NotificationActivityTest gets the DAO from a shared notifications() accessor instead of building the Room database inline. That leaves its Room and MyAppDatabase imports unused, so they go too.

Nothing in the app's behaviour changes, so the proof is that each rewritten assertion still passes against the same seed data with the same expected strings. If a lookup hits a view that is missing, the helper should fail about as clearly as the cast did, through a null or a class-cast error. It must not quietly return an empty string, because that could let a wrong id slip through as a passing check.